Lambdas and function objects across the UI code return `D3.o_2.a` as their "no result" value. It is unclear what that is, which makes these callbacks hard to read and maintain. They should return the standard `kotlin.Unit.INSTANCE` so the intent is plain everywhere.

In `EditorRotateOrResetAction`, both switch branches finish by returning `D3.o_2.a`. One branch launches a `RotateAnimation`. The default branch resets rotation to 0 and sets the crop to `NormalizedRect.FULL_CROP`. The same return value appears in many other callbacks: composable content classes implementing `R3.f_2` or `R3.e_2`, draw blocks implementing `R3.c_2`, and plain `Function0` or `Function1` handlers. The name is unclear, but in every case it is probably the Unit singleton. So I'll return `kotlin.Unit.INSTANCE` directly. That states the meaning without another wrapper or alias, and it matches what Kotlin callers expect from a Unit-returning function. This only holds if `D3.o_2.a` really is that same instance. I still need to check that before relying on it.

The side effects stay exactly as they are: state writes, coroutine launches and composer calls. Only the returned object changes. Every other file that returns `D3.o_2.a` needs the same edit so the codebase is consistent. Once nothing refers to `D3.o_2.a`, it may be removable, which needs a look. A test should pin down that invoking each branch still returns Unit, and that the reset branch still sets rotation to 0 and crop to `FULL_CROP`.